On the song page, the buttons of the bottom control bar trigger the wrong actions. Tapping restart, finish, volume or the original/accompaniment toggle each runs a different button's handler. Only play/pause behaves correctly. Singers cannot change the volume, switch modes, start over or finish a recording with the button they expect, so the sing flow is effectively broken.

Each button should run its own action. The volume icon in the bar should also be reachable from outside the control view, so the page and its tests can find and drive it. If the layout lacks an expected view, the failure should be immediate and clear.

The bottom control view inflates `layout_ugcp_bottom_controller` in its `init` block. It looks up the restart, finish, volume and mode-toggle containers, plus the play/pause icon, and gives each a `BottomControlClickListener` with an integer index. Restart gets 0, finish 1, volume 2, the mode toggle 3, and play/pause 4. The code that receives these indices probably uses a different numbering. The sing-page callback, for example, treats type 1 as a volume change carrying a Float, so the current indices send every button except play/pause to the wrong branch. I still need to check the listener's `when` to confirm its contract. My reading is that it expects 0 for the mode toggle, 1 for volume, 2 for restart, 3 for finish and 4 for play/pause.

I plan to fix the indices at the point where the listeners are attached. The alternative is to renumber the listener's branches, but the listener and other callbacks probably share that numbering. Renumbering it would ripple into code that already works, so changing four arguments is the narrower fix. I will leave play/pause at 4.

The lookups return nullable views. I will assert non-null on each one, so a layout missing an id fails right at inflation instead of later in a click handler. The same tightening applies to the seek bar lookup in the volume popup.

I also want the volume icon (`ugcp_bottom_control_bar4_icon`) exposed as a public read-only property on the view. The page can then update it, and tests can reach it. One subtle point is initialization order. Kotlin runs property initializers and `init` blocks in source order, so the property must be declared after the `init` that inflates the layout. Declared earlier, `findViewById` would find nothing and the assertion would throw. Callers that used the old `isAccompanyMode` flag now read `modeButton.tag`, so I need to check that the tag is set consistently (0 for original) wherever the mode flips.

A test on the song page should click each bottom button and check the matching effect. Volume should open the volume popup. The mode toggle should switch the mode icon and label. Restart and finish should run their own flows. Play/pause should still change the play icon's tag. The test should also confirm that the exposed volume icon is non-null once the view is built.